CardTextContent is the restart lambda that re-invokes ComposeFunctions.CardText on recomposition, and it is typed in terms of unclear short names: tt.p_2, tt.l_2, c2.j_2, c2.u2_2.d and et.i0_2.a. That makes it hard to read and hard to check against the Compose runtime and Kotlin function contracts. It should be written against the real Kotlin and Compose types, with the same behaviour, so the card text UI keeps recomposing exactly as before.

Right now the class implements tt.p_2 and overrides a two-argument method n. That method casts its first argument to c2.j_2 as the composer and ignores the Integer. It ORs the stored changed value with 1 and passes the result through c2.u2_2.d, then calls ComposeFunctions.CardText with the stored fields and hands changedFlags over untouched. It returns et.i0_2.a. The field roles show what these names stand for: the Function2 interface with invoke, Function1 for onClick, the Compose Composer, the runtime's updateChangedFlags, and Unit.INSTANCE. Neighbouring restart lambdas follow the same pattern and are moving to those real names as well. I'll do the same here rather than add a local alias or wrapper, because the plain types let the class line up directly with the Compose restart-group contract.

The behaviour must stay identical. Only the changed value gets its lowest bit forced on before the flag update, so 6 becomes 7 and 7 stays 7. changedFlags is forwarded as stored. The w3 types for textStyle and spanStyle keep their current names for now. The method has to be named invoke so it really overrides Function2. CardText's signature also needs a look, to confirm it now takes Composer and Function1, since other files change alongside this one. A test should check that invoking with a composer calls CardText with changed|1 run through updateChangedFlags, that changedFlags is passed through unchanged, and that the result is Unit.